The "my study record" screen needs its tab pages to open a watched course's player with several details at once, such as the course id and title. Fragments built on the shared base class can only launch another screen with at most one extra, so this cannot be done today.

The base fragment class already has skip-style helpers that start an activity from the fragment and can finish the host activity. They pass along at most one extra. The new study record pages need to send more than that. Tapping a video record should open AdMediaPlayActivity with both "sid" and "title". I want an overload that takes parallel arrays of keys and values, puts each pair on an Intent built with mContext, starts it from the fragment, and optionally calls getActivity().finish().

I prefer parallel String arrays over a Bundle or a map because they fit the existing helpers' style and keep call sites short. The catch is that the arrays must line up. The loop walks keys.length and indexes into values, so a shorter values array throws. Callers must pass matching lengths, but the comment does not state that. The test should pin down that the started intent targets AdMediaPlayActivity and carries the expected sid and title.